Voice search breaks in two ways. The spoken text goes into the search links for Amazon, Yahoo, Wikipedia, the Play Store, Google search and Maps exactly as spoken. A query with characters such as & or # gets cut off or misread. Worse, the app crashes when the target app is missing: no Chrome and no fallback browser for the web searches, no Google Maps, or no YouTube. Queries should arrive intact, and a missing app should produce a short message naming the missing app instead of a crash. The text search screen has the same failures and should behave the same way.

Today each voice target builds its address by plain string concatenation. intentamazon appends the text to the field-keywords parameter, and intentyahoo uses the p parameter. intentwikipedia appends it to the wiki path, intentplaystore to the q parameter, and intentchrome to Google's q parameter. intentmap builds a geo:0,0?q= URI the same way. Any &, #, ? or similar character in the spoken text therefore becomes URI syntax. An & starts a new parameter and a # starts a fragment, so the rest of the query is lost. The comment in intentamazon even says the text is appended as-is, without encoding.

The crash comes from the launch pattern that intentamazon's doc comment describes. Only the first startActivity, targeting com.android.chrome, is inside the try. The catch switches the package to com.amazon.cloud9 and starts again with no protection, so a device with neither installed throws ActivityNotFoundException out of the fragment. intentmap is pinned to com.google.android.apps.maps and calls startActivity bare. intentyoutube does the same with its intent. Both fail the same way when the app is absent.

For encoding I'll wrap the user text in Uri.encode at each concatenation point and leave the fixed parts of each URL untouched. The Amazon base already carries a literal %3D and a real & between parameters, so encoding the whole URL would corrupt it. Uri.encode with its default allowed set also escapes / and spaces. That suits every target here, including the Wikipedia path, where a slash in the text should not create a nested path. The history entries passed to historyofintents still get the raw text, which is what the user actually said. The doc comment and the Amazon comment need rewording, because "only the first start is inside the try" and "without encoding" stop being true.

For missing apps I'll nest a second try around the cloud9 retry and show a long Toast, "Chrome is not installed.", since that is the app the user most likely expects. Maps and YouTube get their own try/catch with "Google Maps is not installed." and "YouTube is not installed.". I'm not switching to a resolveActivity check before launching. The code already uses catching ActivityNotFoundException as its idiom, and on newer Android versions, package visibility rules can make a pre-check report a false negative. intentplaystore has no package set and is left as it is. The Toasts use getActivity() as context, matching the existing launches.

TextSearchActivity repeats the same methods: intentplaystore, intentmap, intentyoutube, intentchrome and intentamazon. It needs the same encoding and the same Toasts with identical texts, using this as the context. Its intentchrome comment about retrying with cloud9 stays accurate.

Tests should pin the user-visible strings. In VoiceSearchTest, once a voice recognizer is installed but before cloud9 is, dispatching btn_chrome should toast "Chrome is not installed.". With cloud9 installed, btn_map and btn_youtube should still toast their messages, and btn_chrome should then resolve to com.amazon.cloud9. TextSearchTest needs checkActivities enabled, and the map, YouTube and Google search buttons should each show their Toast. Its search helper must tolerate a null next-started activity, because in that case nothing launches. An encoding assertion would also help, for example that a query containing & keeps it as %26 in the resulting URI.